The unbind method in FragmentTabMe_ViewBinding clears the click listeners on the today, month and myIxrotor views by first copying each field into a throwaway local. This is noisy and makes the cleanup harder to read. Each listener should be cleared directly on its field, with unbinding behaving exactly as it does now.

In unbind, the today, month and myIxrotor blocks each copy the bound field into a local View, todayView, monthView and myIxrotorLocal, then call setOnClickListener(null) on that local. Only after that do they set the field to null. The locals do nothing useful. The null-out happens after the listener call, so calling setOnClickListener(null) on this.todayButton, this.monthButton and this.myIxrotorView directly is equivalent. The order stays the same: clear the listener, then drop the reference. That order still matters, because the comment says the detached views must not keep holding the fragment through MeClickListener.

I leave the userInfoView block as it is for now. It still uses a local named view, and what follows it needs a look before I touch it. The edge case is unchanged: if a field is already null, the call throws just as it does today. A test should bind, call unbind, and assert that each of the three views has no click listener and that its field is null.